Several Robolectric tests each carry their own private reflection helper for reading a view's private float fields, such as button coordinates and cell sizes, so that they can tap the right spot. The helpers are near-identical copies under different names (field, at, get), and each needs its own java.lang.reflect.Field import. This duplication makes the tests harder to read and keep consistent. A single shared way for tests to read a view's private layout values is wanted, so every test locates its tap targets the same way.

In this sound test, the private static helper field(Object, String) looks up a declared field on the object's exact class. It makes the field accessible and returns getFloat. The test uses it to locate the menu slot, the sound toggle, the hero-pick dialog, and the confirm and clear buttons on BoardView before tapping. GameEndTest has the same helper, also called field. GameRunTest has an instance method named at. MenuPagesTest calls a get helper and also a field helper that returns non-float values such as rankName and titleName. The copies differ only in name and in whether they are static, and the getDeclaredField lookup is repeated in every one.

Every test already shares the Host harness for tap, waitFor and screen, so Host is the natural home for this. I add a static Host.get(Object, String) that returns a float, and a Host.field for object-valued fields, which MenuPagesTest needs. Making them static means the calls read like Host.get(board, "soundLeft"), and no Host instance has to be passed around. I considered a base test class instead, but that would force an inheritance relationship onto unrelated tests for the sake of one lookup. I also prefer this over adding accessors to the views, because the fields are internal layout state and the production classes should not grow test-only getters.

Host.get has to keep the old behaviour exactly. It should call getDeclaredField on getClass(), set the field accessible, and call getFloat. It should also still throw checked exceptions, because the callers (game, playToTheEnd, and the test methods) already declare throws Exception. Arithmetic such as dialogTop plus rowHeight / 2 keeps working because the return type stays float. The fields are still looked up on the exact runtime class, so a field declared on a superclass would still not be found. That is unchanged, and for now nothing here relies on superclass fields.

Once this file no longer uses the local helper, I can remove both the helper and the java.lang.reflect.Field import. I make the same change in GameEndTest, GameRunTest and MenuPagesTest. The existing tests stay the real check: if they still tap the same spots, hear the same voices and pass, the shared helper reads the same values.